The shared observer that routes LiveData values to screen handlers by an integer kind no longer builds. Several handlers it calls now declare concrete parameter types: the Wi‑Fi timed-period initializer, the parental-control duration and effective-day handlers, and the rule, device-list and URL-filter apply lambdas. The observer still hands them a raw nullable value. The child-protection branch also still uses the old device-to-response conversion, which other callers have already moved away from. The observer needs to compile again and dispatch exactly as it does today, so the Wi‑Fi timer and parental-control screens keep working.

ViewObserver is one Observer<Any?> whose onChanged switches on `kind` and casts `target` to the handler type for that kind, then passes `value` straight through. That only works while every handler accepts Any? or a nullable value. WifiTimedPeriodInitializer now takes a WifiTimerResponse.WifiTimed. DurationPeriodUpdateHandler, EffectiveDaySelectionUpdater and DurationPeriodApplier take a ParentalControlsRuleDurationPeriodViewBean. RuleBeanApplyLambda, DeviceListApplyLambda and DurationUrlFilterApplyLambda (kinds 19 to 22) want a non-null argument. Passing Any? to any of them is a type error. The child-protection branch also calls `device.toDeviceResponse()` through an import from `topology`. Other callers, such as the FiLink device adapter, now go through `TopologyMapper.toDeviceResponse(...)` from `app.device`, so this file should use the same entry point.

I plan to adapt the call sites in the observer rather than loosen the handlers. Widening the handlers back to Any? would push untyped values into the Wi‑Fi timer and parental-control code. Those files are being tightened in the same effort; for example, WifiTimerSaveSuccessConsumer now holds a List<WifiTimerResponse.WifiTimed> instead of List<Any>. A fully typed observer per kind would be cleaner, but it would mean touching every place that constructs a ViewObserver. That is a much larger change than is needed to build again. So at each affected branch I will cast to the handler's parameter type, or assert non-null where the handler only needs that. The single `when` dispatch and its kind numbering stay as they are.

The device conversion is a like-for-like swap. The child-protection loop still converts the topology device twice. The first result supplies `nameAlias`. If that alias is null or empty, the name falls back to `iotDevice.name` and then to an empty string, and the chosen name is written back into `iotDevice.name`. The second result is passed into RouterChildProtectionBean. I will keep both calls rather than caching one result, so behavior matches today's code exactly. Whether TopologyMapper returns a fresh object on each call should be checked, but nothing in this branch relies on identity.

The main risk is at runtime. Kinds 19 to 22 will now throw if their LiveData ever posts null. The casts at kinds 1 and 25 to 27 will throw on a null or a value of the wrong type, because they cast to non-null types. I still need to check the producers for these kinds to confirm they never post null or a different type. The other kinds, such as 0, 2/4, 3 and the ViewActionLambda branches, keep passing `value` unchanged.

Tests should feed each touched kind a valid value and verify that the matching handler receives it with the right type. For the child-protection path, they should check the name fallback order: the alias when present, otherwise the IoT device name, otherwise an empty string. They should also verify that the bean is built from the converted device response. A compile-level check that the project builds with the new handler signatures is the first thing to confirm.